The type-mismatch errors thrown when a wrong element is added to a model reference list pass their arguments in the opposite order from the exception's intended contract: expected type first, then the offending element, then the owner. Every call site should follow that order so the reported types are not swapped.

In MInterpolationRoutineMappingSetImpl, the add check rejects anything that is not an MIInterpolationRoutineMapping by throwing TypeMismatchException(newElement, MIInterpolationRoutineMapping.class, this). That puts the rejected element first and the expected class second. The exception is probably moving to an expected-type-first signature. If so, this call either stops compiling or, if the parameters are loosely typed, silently swaps "expected" and "actual" in the message. The fix is to reorder the arguments to (MIInterpolationRoutineMapping.class, newElement, this). Nothing else in the branch changes: the outermost-package check and the DuplicateException still run before it.

The same pattern appears in many model classes, including MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl and MTbodyImpl, and in one spot that passes a local elementType variable. Each must be reordered together, and I still need to search for any remaining old-order calls. Keeping a compatibility overload would let stale call sites survive, so I'd rather not. A test should add a wrong-typed element and assert that the exception reports the expected class and the offending element in their correct roles.